The share/save image in the filter screens is captured from the frame layout through the view drawing cache, an API Android has deprecated. Captures should keep producing a bitmap of the frame, with its current content and zoom, for DownloadSaveImage to read from MyApplication. This should hold across all filter activities, including FilterHowBigIAmActivity, without relying on the deprecated caching path.

Right now takeScreenCast in FilterHowBigIAmActivity turns on footLayer_FL's drawing cache and builds it. It copies the cached bitmap with Bitmap.createBitmap, because disabling the cache frees it, then turns caching off and stores the copy via setFilterBitmap. The drawing-cache calls are deprecated, and the copy-before-disable ordering is a subtlety worth removing. I'll instead allocate an ARGB_8888 bitmap sized to the view's getWidth and getHeight and call footLayer_FL.draw on a Canvas wrapping it. That gives an owned bitmap directly, with no cache lifecycle, and needs the Canvas import.

The same pattern lives in every filter activity, so each takeScreenCast gets the identical rewrite, and the comments that explain the old ordering must be updated. One edge case: Bitmap.createBitmap throws if width or height is zero. Capture probably only runs after layout, but that needs a look. A test should check that the stored bitmap matches the view's size and shows its drawn content.